The JSON DTOs, IntegrationApiResult among them, mark their fields with an annotation imported from the unclear `nh.c_2`. Nobody can tell from that name what maps the JSON keys. The DTOs should use Gson's own `SerializedName` directly, so the serialization mapping is readable. The same JSON keys must be read and written as before.

Right now IntegrationApiResult tags iconUrl, isHtml, displayName and initialCtaText with `@c_2`, giving the keys "icons_url", "html", "display_name" and "initial_cta_text". The name `nh.c_2` gives no hint that it decides how JSON is bound. That makes the key mapping easy to misread or to break by accident. I plan to import `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, because these keys are the contract with the API. The name, style and the other unannotated fields keep their defaults, and the boxed Boolean isHtml stays nullable.

The same swap applies to every Java DTO in the data sources. The Kotlin DTOs are different: there I import `SerializedName as c_2`, which keeps each `@field:c_2(...)` use site untouched while the underlying annotation becomes explicit. After that I still need to check that Gson is a direct dependency of this module and that nothing else imports `nh.c_2`. A test should parse a sample integration JSON and assert that every mapped field comes through, including a null "html".